The image helper code has some style noise that makes it harder to read and maintain. One statement sits on the same line as a closing brace after a semicolon, and a non-null canvas is force-unwrapped again after assignment. Tidy these so the code reads cleanly, without changing behaviour.

In the loading helper, the `val param = ...` declaration is joined to the closing brace of the `if (layoutParams != null)` block by a semicolon. It runs after the block either way, but it reads as if it might belong to the block. I'll put it on its own line. In the watermark routine, `canvas` gets `Canvas(ret)` just before use, yet each draw call still force-unwraps it with `!!`. That looks like a nullable local or property that Kotlin's smart cast already covers right after the assignment, so the unwraps are noise. I'll drop them and call `drawColor` and `drawBitmap` directly.

Neither edit should change behaviour: the query string, scale type and draw order stay the same. One thing to check first: if `canvas` is a mutable property on the object, not a local, smart casting won't apply and the code won't compile without `!!`. In that case I'd use a local `val`. A build plus a quick check that watermarked output is unchanged is enough; these edits need no new test.